The animated quiz characters have a method called onClick that actually plays their step-in animation at the start of a round. That name reads like a touch handler and misleads anyone reading the code. The comment in updateComponentsStatus also wrongly says components "celebrate" when they really play a failure reaction.

In BibleQuizActivity, notifyComponentsClick walks the components list. For each non-null entry it calls onClick(clickedView, distance). On AnimatedItem, that method's own doc says the round starts and the character steps in from its side by distance. It builds a TranslateAnimation from plus or minus distance, depending on orientation, back to zero. Nothing about it handles a click, so I'm renaming it to stepIn with the same arguments and updating the call here. The behaviour and the null check stay unchanged.

I keep the name notifyComponentsClick for now. Its callers probably live elsewhere in the project and still need a look. Any other callers or overrides of onClick on AnimatedItem's subclasses also need checking, so nothing quietly stops overriding the method. While here, I'm fixing the comment in updateComponentsStatus. When the exam is finished and getMarginToPass() equals getWrongCount(), the components play their failure reaction, not a celebration. A test can pin down that notifyComponentsClick still triggers the step-in on every non-null component.